The Search and Settings screens are placeholders. Each one shows only the screen's title, so users cannot search for games or reach any settings page from the app. Search needs a real query field, and the games whose titles match the query should appear below it, each opening its game when tapped. Settings should list the entries the app offers, and each entry should open its own page. This fills in two more of the screens still marked as awaiting the work on search, categories, favorites, settings and static pages.

Right now `k_2.f` and `k_2.e` both end by returning `Screen.SEARCH.title(composer)` or `Screen.SETTINGS.title(composer)`. Each carries a comment saying it is a temporary body until issue #7. The parameters they receive, the nav controller, the composer and the changed flags, plus the optional viewModel for settings, go unused, so nothing on either screen responds to the user.

For search, a shared composable `UiFunctions.searchContent(navController, viewModel, composer, changed, defaults)` is appearing. It draws the title, the query field and the matching games. This function then only has to supply a `SearchViewModel`. I obtain it from the hosting `ComponentActivity` through `ViewModelProvider.create` with a `viewModelFactory` initializer, so the model is tied to the activity rather than to the composition. I wrap that in `remember` so the lookup is not repeated on every recomposition. The API service the model needs comes from Koin via `GlobalContext.get().get()`. I could have used `viewmodel.koinViewModel` as the other screens do. That fits less well here, because `SearchViewModel` takes the service directly and no app-data parameter is involved.

For settings, I follow the pattern used for favorites and categories. I take the passed-in viewModel if there is one, and otherwise remember `viewmodel.koinViewModel(SettingsViewModel::class.java, activity)`. I set the title from `R.string.title_settings` through `activity.mainState.Title`. The entries come from `model.items`, and I render them with the existing `MenuContent` inside a `Column`. Tapping an entry casts it to `MenuItem` and navigates to its `route`. `MenuContent` also wants an open-state holder, so I remember a `mutableStateOf<Any?>(true)`. It takes a `d4.o_2(activity, 1)` argument too, whose meaning is unclear to me. I copy the value used for the menu rather than guessing at its meaning. The body is written as a `@Composable` lambda and invoked with the incoming composer and changed, in the same style as the categories screen.

The edge cases are mostly about casts. `LocalContext.current` must really be a `ComponentActivity` for search and a `MainActivity` for settings. If either screen were ever shown outside the main activity, it would crash. Every settings item must be a `MenuItem`, or the click cast fails. Settings also depends on `SettingsViewModel`, `MenuItem.route` and the string resources existing. Each target route should be registered in the nav graph, and that probably needs a check.

A test should show three things. First, typing into the search field narrows the list to the games whose titles contain the query, and tapping one navigates to that game. Second, the settings screen shows the title string and one row per entry in `SettingsViewModel.items`. Third, tapping a row navigates to that item's route. It is also worth confirming that rotating the device or recomposing keeps the same `SearchViewModel` instance, so an entered query is not lost.